Colour and drawable lookups across the app still go through the in-house `ContextColors` helper. This includes its `ContextResources` sub-helper and its `checkSelfPermission`. The parking marker icons, route segment detail, train position view, car detail screen and the ticket and parking expiration notifications all depend on it. That helper duplicates what the standard AndroidX compat API already provides, and it adds a private dependency that has to be maintained and understood separately. These call sites should use the standard AndroidX `ContextCompat` API. The resolved colours, drawables and permission checks must stay exactly as they are today.

In the parking marker renderer, every colour is resolved through `ContextColors.getColor(context, id)`. That covers the policy background colour from `ParkingViewUtils.getPolicyColor`, the `background_neutral_invert` box and delay-circle fill, the delay box colour, and the spot counter background built from `litacka_primary`. Each call takes a context and a colour resource id and returns a packed int, which is then fed to `Paint.setColor` or kept as `bgColor` and `textColor`. `ContextCompat.getColor` has the same shape and meaning, so each call is a one-for-one swap. I also need to add the `androidx.core.content.ContextCompat` import.

The motivation is to stop relying on a local wrapper whose behaviour only matches the framework compat class by convention. I could keep `ContextColors` and make it delegate internally, but that leaves the indirection in place. The sweep is already touching every caller: `IptRouteSegmentDetailFragment`, `TrainPositionCircleView`, `CarDetailActivity`, `TicketExpirationReceiver` and `ParkingExpirationReceiver`. So calling `ContextCompat` directly is simpler. The drawable lookup `ContextColors.ContextResources.getDrawable` becomes `ContextCompat.getDrawable`. `ContextColors.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and its comparisons stay unchanged: `!= 0` in the ticket receiver and `== PERMISSION_GRANTED` in the parking one. Where a file imports `unnamed.ContextColors` explicitly, that import goes away. This file uses the class without an import, probably because it shares the package, so it only gains the new import.

Edge cases are few. `ContextCompat.getColor` resolves against the context's theme on newer APIs. I still need to check that `ContextColors.getColor` did the same, otherwise themed or night-mode colours could shift slightly. The `@SuppressWarnings("ConstantConditions")` on the policy colour lookup can stay as it is. `textColor` in the spot counter path is a resource id, not a resolved colour, and it keeps that role. `spotCounterTextColor` likewise remains a raw id.

Further files change too. I should search the project for any remaining `ContextColors` references before deciding whether the helper itself can be deleted. A test should pin down that the marker bitmaps render with the same pixel colours for a given policy and delay state. For the receivers, a test should confirm that the notification colour is `colorAppGreenNew` and that the notification is still skipped when POST_NOTIFICATIONS is denied.